Every vendor OAID reader, the Vivo one included, repeats the same steps: the null-listener and null-context guards, the cache check, starting a worker thread, rejecting an empty id, caching, posting to the main thread, and logging failures. The copies can drift apart. These steps should behave the same for all vendors, with each reader only saying how it fetches its raw id.

Today `VivoUmImpl.doGet` returns silently on a null listener, posts an `OAIDException` for a null context, and answers from `cachedOaid` when it can. Otherwise it starts a single-thread executor that queries the content provider URI, reads the "value" column, treats null or empty as an error, caches and posts the id, and logs and posts any exception. Honor, Xiaomi, Samsung and Oppo contain the same flow almost word for word. I am moving that flow into a shared helper in `OaidAbs`. Each `doGet` passes its tag and a small callback that only returns the raw string. A callback fits better than an abstract method because `doGet` stays the entry point and each class keeps its own tag.

For Vivo, the read keeps its cursor null and `moveToFirst` check. It still throws `OAIDException`, which the helper catches and reposts with the same message. One message changes: the empty-id text now comes from the tag instead of the literal "VivoUmImpl". I need to check what `TAG` holds so I know how the wording changes. The `Executors` import goes away, and I should check whether `Log` is still used in this class. Tests should pin down four things. A successful read is cached, and a second call skips the query. An empty value is posted as an error and not cached. A query failure reaches `onOAIDGetError` on the main thread. A null context never reaches the worker.